In the checkup report parsing, the local map that holds one record's fields is called `dataByIndex`, but it is keyed by each field's name, such as "判定", "報告值" and "組別代碼", and not by index. Anyone reading the grouping logic is misled about how lookups work. The same kind of vague or wrong local names shows up in other parsing classes. I want these locals renamed to say what they hold, with no change to behaviour. The parsing and grouping code is hard to follow, and accurate names make it safer to edit.

For each inner JSON array, the loop in CheckupReportData builds a HashMap<String, CheckupDataItem> with `put(name, dataItem)`. Each item also carries `setIndex(j)`, and I think that is where the name `dataByIndex` came from, but the key is the name. Every later lookup is by name: `get("判定")` to check for abnormal results, `get("報告值")` to set index 999 before copying the record into group "1", and `get("組別代碼")` to match against `groupSpliter` and pick a group. `dataByName` matches what the map actually is. I am only renaming a local variable, because changing the map to key on index would break all of those name lookups.

This is a pure rename, so the set of references has to be complete. That means the declaration, the put in the inner loop, `allDataList.add`, the three gets, the re-put of "報告值", and both `addIntoGroup` calls. The map stays local to the outer loop body, so nothing outside this method can depend on the name. I leave everything else as it is: the `setTitle` handling, the checks against "正常" and "null", and the group numbering `x + 1`. The same cleanup goes through sibling classes, for example `tmppl` becomes `photos`, `des2`/`encText` become `des`/`plainText`, and `test`/`as` become `tokens`/`fields`. Those are also local renames that do not change behaviour.

For testing, existing behaviour should stay the same. A test could parse a sample with one abnormal record and one normal record. It should check that the abnormal record lands in group "1" with 報告值 index 999, and that both records land in the group matching their 組別代碼.